AddRefundUseCase imports Continuation from an unclear async package and Unit from lang, not the standard Kotlin coroutine and unit types. It should use kotlin.coroutines.Continuation and kotlin.Unit so it matches the coroutine machinery and the other collectors, and compiles against them.

Today AddRefundUseCase brings in async.Continuation and lang.Unit, and it builds its unit result from Unit.instance. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons to check COROUTINE_SUSPENDED. That check only makes sense if the continuation and result types are the real Kotlin ones. Otherwise the refund call passes a continuation of a foreign type, and the non-suspended result is a private Unit that Kotlin callers would not recognise. The other collectors are moving off their placeholder types to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, and all but ShareConcernFlowCollector to FlowCollector, so this file should follow the same pattern.

The fix is to swap the two imports and use kotlin.Unit.INSTANCE. I am not adding a wrapper or keeping the old types as aliases. The suspend/return logic stays as it is: the result of service.addRefund is replaced with unit only when it is not COROUTINE_SUSPENDED. I still need to check that RefundService.addRefund accepts a kotlin.coroutines.Continuation. A test should confirm that a non-suspending call returns exactly kotlin.Unit.INSTANCE and that a suspended marker is passed through unchanged.